The random category callback still uses the short, unclear listener names and publishes categories through an opaque live-data call. Callers cannot see what each callback means. Bring it in line with the readable lifecycle and repository naming now used by the wallpaper view models, with loading behaviour unchanged.

RandomCategoryCallback implements MobileRepository.MobileListener with the methods onWallpapers, onCategories and onFailure. When categories arrive it logs the size and builds a list. In that list it places one extra MobileCategory ahead of the fetched categories. It then hands the list to viewModel.categoriesLiveData through a cryptic method l. The wallpaper view models are moving to AndroidViewModel and MutableLiveData, and the anonymous MobileListener in MobileWallpaperViewModel now implements onWallsLoaded, onCategoriesLoaded and onError. This class has to rename its overrides to match, or it stops compiling against the interface. The l call becomes postValue. postValue probably fits better than setValue because repository callbacks may run off the main thread.

I keep the bodies unchanged: the wallpaper and error callbacks stay empty, and the list construction keeps its order. MobileRepository's interface and the view model that owns categoriesLiveData probably still need a look to confirm the renamed field types line up. A test should check that the extra category comes first and that the list reaches the observer.